The online order list's footer misbehaves. After any successful non-empty page, it switches to "no more" and stops further loading, even when more orders exist. When the response carries no "data" array, the load ends silently and the footer is left in its loading state. Paging should keep working, and failed loads should show as failures.

In the response handler, the code parses the result, reads the "data" JSONArray and returns at once if it is null, without touching the footer. The spinner is probably left running with nothing to tell the user the load failed. On a non-empty page it calls orderListAdapter.update and then recyclerView.showNoMoreUI(). That tells the footer the list is finished after the first good page, so further pages probably never load. The comment above that call describes the same wrong rule.

The fix is to call recyclerView.showNormalUI() after a successful non-empty page, and to fix the comment to match. A missing array should call recyclerView.showFailUI() before returning, so it is handled as a failed load. I leave the empty-page branch alone. The "no more" state should come only from the real end of the data, which still needs a look in that branch. Tests should check the footer state after a normal page, after a null "data", and that a second page can still be requested.